On the offers grid, the sort row above the items shows the raw sort alias rather than the readable sort name until the sort sheet has been opened once. It should show the proper name, such as "Newest", from the start, so users can tell how the list is ordered.

Today bindDecorationViewHolder in ItemGridScreenFragment looks up the sort with SortingBottomFragment.findSortObject(getSortType(), sortAlias). If that returns null, it falls back to sortAlias. The lookup probably only succeeds once the sorting options have been loaded, which seems to happen when the sheet opens. Before that, the header shows the alias. Hard-coding names would drift from what the server provides. The better fix is to fetch the options with SortingBottomFragment.getSortingOptions(this, getSortType(), callback). The header shows the alias straight away and is replaced by the name when the callback finds a match. If nothing matches, the alias stays. The callback holds the TextView, so a recycled holder could in principle get a late write. I still need to check how getSortingOptions caches and whether it runs after the view is gone.

In MainScreensTest, before the sort view is clicked, I wait until R.id.sort_view reads "Newest". That pins down the name appearing without the sheet ever having been opened.